When a Chinese reading evaluation report contains a character that has not been graded yet, so its result number arrives as an empty string, the report parsing gives up. The sections for that report, and for any later ones, never appear. An ungraded or non-numeric result should count as 0 so that every section still shows. A regression test should pin this down.

In the analytical table view, each cell's cerCellResultNum is read with Float.parseFloat on the optString value. An empty string throws, and the code's own comment says any exception ends the whole parse. The homework detail voice content model probably builds its CnReportBean list from cerSectionList the same way, so one blank score drops every section. That needs a check. The table view switches to StringUtils.parseFloat with a 0.0F default, and the model should follow the same rule. I prefer this to wrapping each cell in its own try/catch, because one lenient parse keeps the rest of the flow unchanged. I am also guarding the fragment's optJSONArray results, since a missing cerSentenceList, cerSectionList, stuCardSubAnswerVo or stuAnswerResource would otherwise cause a null dereference.

The test goes in HomeworkDetailParserRulesTest. It feeds evalDetail as a JSON string holding an empty cerSentenceList and two sections. Each section's cell list starts with an empty object, because the rows are read from index j+1, then has one scored cell. The first section's score is an empty string and the second's is 60. The test checks that getReportVos returns two sections, the first with percent 0 and the second with 60. This shows that the blank value becomes 0 and that parsing carries on into the next section.